The debug values object does not report its own vertical and horizontal field of view. Its getters return whatever was last set on any instance, and the values do not survive serialization. Each object should keep and return the values it was created with.

Today the constructor writes verticalFoV and horizontalFoV into static fields on VEDebugValues, and getVerticalFoV and getHorizontalFoV read those statics. Creating a second instance therefore silently changes what the first one reports. Static fields are also not serialized, so a deserialized object returns whatever the statics hold in that process, or an empty string if nothing set them. Latitude, longitude, azimuth and version do not have this problem because they are per-instance finals, defaulted to "" when null. I will add two instance fields, verticalFieldOfView and horizontalFieldOfView, give them the same null-to-empty treatment, and have the getters return them.

I keep the static assignments in the constructor rather than deleting the statics. Other code probably reads VEDebugValues.verticalFoV and horizontalFoV directly, and I still need to check every such use. The constructor stores the raw arguments in the statics, so they can still be null there. A deserialized instance never runs the constructor, so the statics are not set by that path. That is why the activity, after it reads debugValues, also copies the getter results back into the statics, which keeps them in step with the values actually in use. A test should build two instances with different FoV values and check that the first still returns its own. It should pass null and expect "", and it should run a serialization round trip and confirm both values come back unchanged.